The Salas screen sets the name field's keyboard behaviour with a bare number, 268435456, and nobody reading it can tell what it means. It should name the intended input-method option so the code is readable and harder to break when edited. Behaviour should stay the same.

In Salas, edNombre gets setImeOptions(268435456). That value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI: it stops the keyboard from switching to the full-screen extract editor, probably so the name field stays visible in landscape. Written as a raw int it hides that meaning, and someone could change or copy it without knowing what it does. The same kind of cleanup is happening elsewhere in the project. Raw result codes, Calendar field numbers, network types, SDK levels and generated resource ids are being replaced with named constants.

I'll import android.view.inputmethod.EditorInfo and pass the named flag. The value is identical, so there is nothing to test beyond a normal build. If anything, a quick manual check in landscape should confirm the name field still edits inline. I could OR in an IME action too, but that would change behaviour, so I'm keeping the single flag as it is.